RecyclerView adapters in the shop screens show stale content when a row view is recycled. In the shop's cart popup, a goods line reused from the packing-fee line can keep the wrong text or controls. In the delete-shops editor, a reused row can show the wrong selection mark. Recycled rows should always show the state of the item they are bound to, and tests should guard this.

Today the shop tests check each row only as it was first bound. Adapters that set a view only in some branches, such as a cart line's price and −/count/+ controls, or an editor row's selected image, leave whatever the previous item set on a reused holder. The packing-fee line in the cart popup has no quantity controls. If its holder is rebound to 水煮鱼, it probably keeps those controls hidden unless the adapter resets them. Likewise a holder from an unselected shop, rebound to the selected 港式茶餐厅, may keep the unselected mark. The fix belongs in each adapter's bind method, which should set every view in both branches. Special-casing in the tests would not fix the screens.

For the tests, I want to bind a holder taken from one position to another position, then check the result. In the cart I expect the row text to be exactly "水煮鱼 | ￥56.0 | － | 2 | ＋". In the editor I expect iv_selectimg's drawable to come from R.mipmap.one_dui. Helpers like Screens.bound and positionOf probably have to be added to Screens. The same recycle checks go into the other test classes for their adapters.